The dispose method of FileGroupDatabaseFileTabForViewer casts fileGroup to EObject before touching its adapters, even though the field's type already exposes eAdapters(). The cast and the EObject import it needs are noise that hides intent. I want that cleaned up with no change in behaviour.

Right now dispose() checks that fileGroup is non-null and that its adapter list contains getRefresher(). If so, it removes the refresher, and then calls super.dispose(). Both adapter calls go through an explicit cast to EObject. The field's declared type probably already extends EObject or Notifier, since the cast always succeeds at runtime. If it does, the cast is redundant, and EObject is only imported to support it. A sibling file has the same redundant import, and it is being removed there too.

I'll call eAdapters() directly on fileGroup and drop the EObject import. The null guard and the contains-then-remove order stay exactly as they are, so detaching still happens only when the refresher is attached. I still need to check that the field's static type really declares eAdapters(); otherwise the code won't compile. No test is needed beyond compiling. A dispose test, if one exists, should still show the refresher gone from fileGroup's adapters afterwards.